DialogUtils and ApiConfig have piled up several names for the same thing. One progress dialog can be shown through showLoading, showProgressDialog or showProgress, and closed through dismissLoading, dismissProgressDialog, dismiss, dismissDialog or dismissProgress. The same holds for view dialogs, message dialogs, the voice directory and the shared error listener. Each screen picks a different alias, so the code is hard to read and search. I want each of these to have exactly one name, used the same way in every activity and listener, with behaviour unchanged.

Right now every alias in DialogUtils is a one-line forwarder. showLoading and both showProgressDialog overloads call showProgress. dismissLoading, dismissProgressDialog, dismiss and dismissDialog all call dismissProgress, which closes the single static dialog if it is showing and then nulls it. createViewDialog and createPopupDialog return createDialog. showMessage and showTipDialog forward to showMessageDialog. ApiConfig's VOICE_DIR, ERROR_LISTENER and defaultErrorListener only reassign voiceDir and errorListener. None of these adds any behaviour, so deleting them costs nothing except call sites that have to be rewritten.

I keep the names the aliases already forward to: showProgress, dismissProgress, createDialog, showMessageDialog, voiceDir and errorListener. They hold the real bodies, so removing the forwarders leaves the implementations as they are. In this activity that means confirmCourse switches to showProgress, and onErrorResponse switches to dismissProgress while still calling hideProgress. Both the red-packet dialog and the tech share dialog now go through createDialog. getBonusWord takes ApiConfig.errorListener. The same rewrite is needed in PostTaskActivity, MyProfileActivity, MyOrderActivity, LoginActivity, ResetPasswordOneActivity and the listeners and handler that dismiss the shared dialog. Once the aliases are gone the compiler will point out any call site I miss, so I rely on a clean build rather than searching by hand.

One detail needs care. showTipDialog took an okListener and maps to the three-argument showMessageDialog, while showMessage maps to the same form with a null listener. Callers must keep the right arity so a listener is not dropped. There is no behaviour change to test. A successful compile is the main check, and a quick manual pass confirming that the progress dialogs still appear and close on both the success and error paths is enough.